A comment in the customer-profit screen's setup code runs past the project's line width. It explains that only the summary is requested at startup and that its reply then loads page 1 of the details. It should be rewrapped so it reads cleanly and matches the neighbouring profit screens. Behaviour must not change.

In onCreate-style setup, right after the click listeners for profite_customer_benren and profite_customer_huoban are set, there is a comment above the HandBrushHttpEngine profite_customer call. It says only the summary is requested there and that its reply (API_ID_PROFITE_CUSTOMER) requests page 1 of the details, so the list loads after the counts. The first line of that comment is too long. I rewrap it by moving "page 1 of" onto the second line and keep the wording exactly as it is, so the ordering rule still reads the same.

The payment screen has the same kind of long comment and is rewrapped the same way. That keeps the two profit activities consistent, and a formatting pass elsewhere probably catches similar lines. The request call and every other statement stay untouched. There is no runtime effect to test, so a successful build is enough.